The Wi‑Fi hotspot code still calls the `startActivitySafely` extension on Context. That call no longer fits the shared utilities. So the multi-tether entry in the hotspot preference, and the panel launcher with it, should start their activities through the shared `CommonUtils` helper. Tapping them must still open the same screens without crashing.

Today `WifiTetherPreferenceController.handlePreferenceTreeClick` builds `multiTetherIntent`, pinned to `SettingsActivity` and our own package, and starts it with `mContext.startActivitySafely`. That is the Context extension imported from the utils package. `WifiTetherPanelActivity.launch` uses the same extension. The safe-start helper we want to call is the static-style `CommonUtils.startActivitySafely(context, intent)`. So I'm switching both call sites to it and swapping the import for `CommonUtils`, rather than keeping or redefining an extension.

The intent, its explicit class, its package and the `return true` stay as they are. Only the way the activity is started moves. Any other callers of the old extension probably need the same switch, and I still need to look for them. A test should check that tapping the preference still fires an intent for `SettingsActivity` in our package, and that a failure to start is swallowed instead of crashing, whatever the helper is meant to do in that case.